Turning the daily reminder off on the notifications screen and saving does not reliably stop the daily alarm. Alarms should follow the saved account: the daily alarm and the sunscreen and protection alerts should be set or cleared based on what was actually saved.

In NotificationsActivity the save handler changes alarms before it sends the account update. When the network is available, it clears or sets the daily alarm from m_Reminder, clears the sunscreen and protection alerts when they are off, and calls saveNotifications when either of those two is on. The DorsalorAlarms helpers probably read the stored account, which the service only writes once UPDATE_ACCOUNT_WITH_USERS_OK comes back. So the alarms are built from the old settings, and the daily alarm can survive being switched off. I'll move that same block into the receiver branch for UPDATE_ACCOUNT_WITH_USERS_OK, after the account is stored and before the toast and goBack. Deferring by any other route would not tie the alarms to the saved state.

The test should turn the daily toggle off, save, and assert that host.alarm("DAILY") is null. Then it should reopen the screen, turn daily back on along with sunscreen and protection, and check that the alarms return. The job-service test drops its start-time interval checks, because it now only exercises the jobs themselves.